When I drag an eye marker on the calculator screen, the magnifier circle does not follow the marker vertically. The marker is drawn a fixed distance above my finger, but the magnifier centres on the finger itself. It ends up showing the area below the marker, so I can't use it to place the marker precisely. The magnifier should centre on the marker's actual position while dragging.

Right now ImageMagnifier.onTouchEvent centres on the raw touch point less the photo offset. The fragment offsets a dragged marker upward by its heightOffset so the finger doesn't cover it. Horizontally the two agree. Vertically the magnifier sits that offset below the marker. Arrow nudges go through the marker's own position, so they probably already line up.

I'll subtract the same upward shift inside onTouchEvent. The fragment's heightOffset is in dp, so I'll convert it with TypedValue.applyDimension using the display metrics rather than hardcode pixels. It would be cleaner to have the fragment pass its offset in, or centre on the marker view itself. That changes the method's callers, though, and I'm keeping this fix local. The cost is a duplicated number, so I'll keep a comment tying it to heightOffset, and the two values need to stay in sync.

The existing fragment test only asserts the magnifier's X after a drag, which is why the mismatch went unnoticed. I'll make the reflection helper read centerX or centerY by axis. Then I'll assert that after a drag to 375, 204 + heightOffset the magnifier sits at 204, matching the marker.